The create-game screen fails silently or misbehaves when the server or network fails. When a request comes back with an HTTP failure status such as 500, the presenter treats it as a success and tries to show data that isn't there. That can display "null" values or crash on a null body. When a request fails outright, for example with no connection or a timeout, several calls do nothing and the user gets no feedback. Every request on this screen should report failures through the view's normal error display, so users know something went wrong.

Each request in CreateGamePresenter follows the same shape. onNext switches on the response status. 204 goes to view.error, and everything else falls into an else branch. That branch reads rsponse.body()?.code and shows an error only when the body code is non-null and equals 400, 401, 404 or 204. Anything else is treated as success. For the leaderboard, history, settings, questions and words calls, the success branch calls view methods or copies fields off rsponse.body(). Several of these callbacks also have an empty onError.

The cause is that an HTTP failure status does not pass through that body-code check reliably. For an unsuccessful response, body() is probably null and the payload sits in the error body instead. That makes code null, so none of the comparisons hold and the success branch runs. Some branches then throw NullPointerException: one has an explicit throw, and another comment notes that a null body throws out of onNext. Others pass null into the view, which leads to text like "null pts". Separately, a transport failure lands in onError, and in these callbacks it is swallowed.

My fix is to put !rsponse.isSuccessful in front of the existing condition in every else branch. Any non-2xx status then takes the error path, and the existing body-code checks still catch a 2xx response whose payload signals an error. I keep view.error(rsponse.body()?.message) as the error call. For a failed status that message will usually be null, but the view already receives a nullable message and I'm not changing its signature. I considered parsing errorBody() to get a real message, and I considered pulling the duplicated condition into one shared helper, since the copy-paste invites exactly that. I'll leave both for later, because either would grow this into a refactor of every callback. I also update the comment on the first check so it describes the new condition, because it currently says the branch fires only on the four body codes. In each empty onError, I add view.error(e.message), where the message may also be null.

Routing failures to the view raises a lifecycle concern. A request that finishes or fails after the activity is gone would now call into a dead screen more often. So CreateGameActivity needs an onDestroy that calls disposableManager.dispose() before super.onDestroy(), which cancels requests still in flight. I should also confirm that every subscription here is actually added to that manager. Otherwise some callbacks would still arrive after destroy.

Edge cases. A 204 is a 2xx status, but the explicit 204 arm catches it before the else branch, so it still shows an error. A 200 whose body carries code 400, 401, 404 or 204 still errors as before. A 200 with a null body code still goes to the success path. A null body on a 200 is still a hazard in the branches that throw or dereference, and this change does not address that. Because the operators bind with && before ||, prefixing the condition with !isSuccessful || keeps the original grouping intact.

Tests should use a mocked view and stubbed responses for each presenter method. A 500 response should call view.error and never call the success method. A thrown error should call view.error with the exception's message. A 200 response whose body code is 401 should call view.error. A 200 response with a normal body should reach the success method.